The home entrance post card crashes when a theme's style falls outside the range that has a background drawable (1 to 7). The lookup returns nothing, and the app dies while binding the card. Unknown styles should instead bind without a background. Separately, when a bound view is reused for another tab, the two preview card boxes keep their old card views and stack new ones on top, so stale previews pile up. Each bind should show exactly the current two previews.

Right now `bind` passes `backgroundDrawables.get(theme.getThemeStyle())` straight into `setBackgroundResource`. That method takes a primitive int, and the SparseArray holds boxed Integers. So any style without an entry yields null, and auto-unboxing throws. The comment on `backgroundDrawables` even says so. I'll pull the value into a local Integer and pass 0 when it is null. A resource id of 0 clears the background, which is the documented behaviour I want for unknown styles. I'll update the comment to describe that instead of the exception. I could add a fallback drawable, but nothing in the code suggests a sensible default, so clearing the background is the least surprising choice.

The second problem is in the branch for two or more cards. Each preview is inflated fresh and added to `cardBoxFirst.frame` and `cardBoxSecond.frame` with `addView`, and nothing empties those frames first. When the binder runs again on the same view, children accumulate. Calling `removeAllViews()` on each frame just before adding keeps one child per box. I still need to check how the other branch, for fewer cards, treats these boxes. It probably hides them, so the stale children there don't show, but they will be cleared on the next two-card bind anyway.

A test should pin down three things. Binding a theme with style 0 or 8 must not throw and must leave the background cleared. A valid style must still apply its drawable. Binding the same view twice with two-card data must leave each preview frame with exactly one child.